Local variable names in the response callbacks are misleading or meaningless. In the refund activity, the parsed refund result is called `userInfoResponseData` even though it has nothing to do with user info. Elsewhere there are names like `response1`, `responseData1`, `rootView3` and parameters called `i`. I want names that say what the values are, so these callbacks are easier to read and maintain. Behaviour must not change.

In the refund activity's `onCacheSuccess`, the body is parsed into a plain `BaseResponseData` and stored as `userInfoResponseData`. The name was probably copied from a user-info request. It hints at a payload this call doesn't carry. The value is only used for the null check, `isSuccess()`, and `getMessage()` for the toast and the force-logout dialog. I'll rename it `responseData` to match what it is. The same pattern appears in `SecurityMasterPaid`, and `MissionAdapter` uses `response1`, so I'll rename those to `responseData` as well for consistency.

This is a pure rename, confined to each callback's scope. `dismissLoading()` still runs before the null check, and the success and failure branches keep the same toasts, the same flag update and the same dialog call. In `ProfessionActivity`, the existing `responseData` is a `Type`, so it has to become `type` before `responseData1` can take the name `responseData`. Otherwise the two would collide. The compiler should catch any missed reference. No behaviour test is needed beyond confirming that the build passes and the refund flow still toasts and finishes.